The form builder object is still named `FormBuilder2`, and every watcher and fragment that builds forms or toggles the submit button refers to it by that name. It should be called `FormBuilder`, so its name no longer carries a stray version suffix.

In this watcher, `RegexTextWatcher` imports `app.form.builder.FormBuilder2`. It calls `collectFormData()` when `keepInvalidText` is false, and it calls `enableButton` or `disableButton` with the context depending on `enable`. The only problem is the name. The builder is shared by all the form screens, and the trailing "2" is unclear and carries no meaning. I want the object to be `FormBuilder`. The rename has to reach every caller at once, or the build breaks.

Here that means changing the import and the three call sites. The conditions and the arguments stay exactly the same. `FieldValidationWatcher`, `RechargeOtherDetailsFragment`, `TorterexDetailsFragment` and `DynamicQrFragment` need the same change, including their uses of `buildForm`, `resetForm`, `nextButtonText` and `submitButton`. Before finishing, I still need to search the project for any remaining `FormBuilder2` references, and also check that the declaration is renamed and that no other class is already called `FormBuilder` in that package. There is no behaviour to pin down in a test. A clean compile, plus the existing form tests, if any, should show that enable, disable and collect still behave as before.